The routing classes are cluttered with redundant `(Object)` casts on the message argument of every `LogUtil.logValue` call in their route logging. This affects SellRouter, MineRouter, BuyRouter, MainRouter, CouponRouter and RouteToListHelper. The casts add noise and make simple log lines harder to read. The calls should pass plain strings. The logged text and the routing behaviour must stay exactly as they are.

In `SellRouter.isAvailable`, every `LogUtil.logValue("ZaldevanLog_route", ...)` call wraps its message in an `(Object)` cast. Where the message is a concatenation, it also gets an extra pair of parentheses. That covers the "try route" line, the level-mismatch line, the "set first hop" line and the "authority is not matched" line. The same pattern runs through MineRouter, BuyRouter, MainRouter, CouponRouter and RouteToListHelper, so I'm cleaning them all in one sweep rather than leaving the style inconsistent. Each argument is already a String literal or a String concatenation.

The one thing I must check is `LogUtil.logValue`'s overloads. If a `(String, String)` overload exists, dropping the cast could move calls onto a different method that formats or filters differently. I still need to look at it. If there is only a `(String, Object)` signature, a String argument resolves to it anyway and the change is purely cosmetic. The concatenation text stays identical, including the double space after "SellRouter:". A useful test captures the log output for a level mismatch and an authority mismatch and confirms the messages are unchanged. It should also confirm that the return value and the `fragment.setSource(fh)` behaviour stay the same.